The delete confirmation in the music and image screens does not tell the user when the recycle bin is turned on but the selected files sit on the SD card. Those files are deleted outright instead of going to the bin. The dialog should show the existing SD-card note in that case and hide it for internal files.

In MusicActivity and ImageActivity the delete dialog already works out `toBin` from `prefs.isKeepDeletedFiles()` and `onSdCard`. It uses that to show or hide `perm_layout`, the "delete permanently" checkbox. Nothing in the code sets `sd_card_layout`, so its visibility is whatever the layout gives it, and that probably needs a look. I plan to set it explicitly in both dialogs: visible only when keep-deleted is on and the files are on the SD card, and gone otherwise. That is exactly the case where `toBin` is false because of the card and not because the user turned the bin off. I keep it as its own condition rather than using `!toBin`. If I used `!toBin`, the note would also appear when the recycle bin is disabled, and it would make no sense there.

The tests in MusicActivityTest and ImageActivityTest delete an internal file. They should assert that `sd_card_layout` is GONE and `perm_layout` is VISIBLE before pressing `delete_but`. An SD-card case would need a test that simulates removable storage.